The SharePagerAdapter in this Activity_SelectMember extends a class imported as androidx.fragment.app.h0_2. That name is unclear and is not part of the public AndroidX fragment API. The adapter should extend the proper public pager adapter, so the file builds against the AndroidX library and is readable.

Right now the inner SharePagerAdapter extends h0_2, imported from androidx.fragment.app. The class is constructed with a FragmentManager and calls super(fm). There is no public class by that name in the fragment library, so this file probably does not compile against the published artifact. The same odd name shows up in the sibling Activity_SelectMember and Activity_Share classes. They also use ViewPager.i_2 and a FragmentManager method r0() where the readable API is expected.

The adapter is for tab fragments that get rebuilt. Its single-argument constructor matches FragmentStatePagerAdapter, so I am switching the import and the superclass to that. I am not picking FragmentPagerAdapter, because the state adapter matches how the sibling screens hold their tabs. The overridden methods like getItem and getCount should keep their signatures. I am not making changes beyond the import and the superclass here. The other screens need the same fix for h0_2, i_2 and r0. A build that compiles is the main check, plus swiping between tabs to confirm the right fragments still load.